The click routers call static helper methods on AddressChooseDialog only to swallow a tab-bar click or to close the dialog. These pass-through helpers add indirection for no behaviour. The routers should do the work directly, with clicks and dismissals behaving exactly as they do now.

In PermissionClickRouter, action 0 calls AddressChooseDialog.onNoOpClick(view), and that call is the only reason the class imports AddressChooseDialog. From the name it probably does nothing except consume the click on the dialog's tab bar, though I still need to confirm its body is empty. If it is, the case can just return, with a short comment saying the tab-bar click is deliberately swallowed. The import can then go. Dropping the case outright would be wrong because it would fall through to the default branch, and that may do something else. I am leaving case 1's PermissionDetailsDialog.noopClick alone for now.

The same cleanup applies in ClickListenerRouter. AddressChooseDialog.onCloseClick and OptChooseDialog.dismissClick probably just dismiss their dialogs, so the router can call dismiss() on the cast target. Before that I need to check that neither helper does anything beyond dismissing. Once nothing calls these helpers, they can be deleted from the dialogs. A test should check that tapping the tab bar leaves the dialog open and changes nothing, and that the close buttons still dismiss both dialogs.